The upload reporter has two robustness problems. On devices whose default locale uses non-ASCII digits (for example Arabic or Persian), the "Timestamp" parameter it builds can come out with localized numerals instead of the plain ISO-style UTC string the server expects. Separately, it crashes with a null pointer when no context is supplied while it works out the terminal type. Both should behave predictably on any device.

The timestamp is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and a GMT SimpleTimeZone. The time zone is pinned, but the constructor picks up the device's default locale, so digit shaping and similar formatting follow that locale. For a machine-readable value sent as "Timestamp" in guaranteeParams, that is wrong. The format instance already takes a fixed time zone, so I'll give it a fixed locale as well and pass Locale.US to the constructor. The pattern and time zone stay as they are, so for an ASCII-digit locale the output doesn't change. A test should set a non-Latin default locale, such as "ar", format a known instant, and check that the string contains only ASCII digits and ends in a literal Z.

The terminal type check calls context.getResources() without checking for null, so a null context throws before terminalType is set. I'll add a context != null guard to the usingAPadTerminal expression. A missing context then counts as not a large screen, so the result falls back to "APhone". That is a reasonable default, since the screen size can't be known without a context. Build.MODEL and fileSize don't depend on context. Other uses of context further on in this class probably need checking too. A test should call this path with a null context and expect terminalType to be "APhone" with no exception.